In ActivityFollowing, the `dialogLoader` field is leftover state. Each subscriptions request already dismisses its own loader through a local reference, so the field only tracks "the most recent" dialog and is never needed. This cleanup should not change loader behaviour.

Right now getSubscriptions shows a transparent progress dialog, keeps it in a final local `loader` that the callbacks use to dismiss it, and also writes it into the `dialogLoader` field. The comment says the field holds the most recent loader. Since each call already closes over its own dialog, the field adds nothing. It also invites a later mistake: something could dismiss `dialogLoader` and close another call's dialog while leaving its own open.

I'll drop the field and the assignment, and trim the comment so it no longer mentions the field. Other uses of `dialogLoader` in the class, such as onDestroy, still need a look; if any exist, the field can't go yet. A test should pin down that overlapping getSubscriptions calls each dismiss exactly the dialog they showed, on both success and failure.